The gesture coroutine and the state holder it reads hold zoom, pan, rotation and the other gesture values in two unclear types, q92 and zz1, read and written through single-letter calls g() and h(). Nobody can tell from the code that these are observable Compose state, and tests have to build values with the same unclear constructors. I want these fields typed as the standard Compose runtime state types, so reads and writes use the normal property names. Callers and tests should then build the state with the usual Compose factory functions. Gesture behaviour, the clamping limits and the commit callback must stay the same.

Right now GestureTransform takes seventeen state parameters. The zoom, panX, panY, rotation, scaleStart, panXStart and panYStart ones are typed q92 and read with g() and written with h(). The rest, isActive, sizeState, reset, snapEnabled, renderer2, timestamp, scaleFactor and the three offsets, are typed zz1 and already accessed through value with casts such as as Boolean or as fa1. The coroutine snapshots the four start values on start, updates them on every transform event that changes scale, pan or rotation, and computes relative totals on the snap path. The logic is fine. The types just say nothing about what they are.

From how they are used, q92 acts like a float-specialised snapshot state and zz1 like a generic mutable state. So I am mapping q92 to MutableFloatState and zz1 to MutableState<Any?>. Each g() becomes a floatValue read, and each h(x) becomes an assignment to floatValue. The float-specialised type keeps the unboxed read and write the code had before, which matters because these values change on every pointer event.

I could type the generic ones more narrowly, for example MutableState<Boolean> for isActive or MutableState<fa1> for sizeState. But every use site already casts value, and the commit callback lives in renderer2 as a nullable function-typed value that is cast on read. Keeping Any? lets those casts stay exactly as they are, so this change is only about types and touches no behaviour. Narrowing the types can be a separate cleanup.

The arithmetic must not move. On the host path, zoom is multiplied by scale and clamped with f80.q to 0.1 and 10. Rotation is added to directly. The pan delta is unpacked from its high and low 32 bits and divided by the size from sizeState, with a floor of 1 so it never divides by zero. Then renderer gets zoom, panX, panY and rotation in that order. Without a host, scaleStart is clamped to 0.5 and 5, and the pan start values take the raw delta. The snap path still uses the raw zoom when startZoom is 0 and zoom divided by startZoom otherwise. I am only swapping the accessors, so every expression keeps its shape. One caller, np3.l, still receives the sizeState object itself, not its value, so I need to check that its parameter type accepts MutableState. I also have to check any other caller that hands in these states.

GestureState has to change with this file, because it builds and forwards the same fields. Its defaults become mutableFloatStateOf(1f) for zoom and scaleStart, mutableFloatStateOf(0f) for the pans and rotation, and mutableStateOf for the generic ones with the same initial values as before: false, fa1(0L), null, 0L, 1f and 0f. Whatever constructs GestureTransform from GestureState should not need edits beyond the types lining up, but I will compile to make sure. Both files need the androidx.compose.runtime imports.

The tests are where regressions would show, so I will update them to build state with mutableFloatStateOf and mutableStateOf and to read floatValue. They should still pin down several cases. A pinch-out on a host takes zoom from 1 to 2, calls renderer once and calls onEnd once. Starting at 8, the same pinch clamps zoom to 10. A combined rotate-and-pan ends at 90 degrees of rotation with pan of 0.05 and -0.05, normalised against a 600 by 400 size. On release the commit callback gets clip1, 1500, 1.8, 0.15, -0.05 and 90, and onStart fires exactly once. Without a host, scaleStart clamps from 4 to 5, zoom stays at 1 and reset becomes true. If all of these hold after the type swap, the change kept behaviour.